Logging out fails depending on login type and caller. A Facebook user's logout also runs the Google logout. A Google user's logout fails when doLogout gets a non-Activity context such as the application context, and is reported as result 14. Logout should work from any Context.

The switch on loginType in SDKMatrix has no break after case "2". A Facebook logout therefore falls through and also calls the Google logout, and that path carries the same Activity-cast risk. Case "3" casts context straight to Activity. When doLogout gets something like an application context, the cast throws ClassCastException, doLogout catches it, and the caller sees result 14 instead of a finished logout. Callers are allowed to pass any Context, so this is a real failure and not misuse.

The fix has two parts. I add the missing break so "2" only logs out of Facebook. For "3", getGgLogin still needs an Activity, so I use the context when it is one and otherwise fall back to STSDK.getInstance().getContext(). I still need to confirm that getContext returns an Activity, and what happens if no activity has been recorded yet. A test should log a Facebook user and then a Google user out through the application context, and check that the user is cleared each time.